FendeVoFragment still obtains its view models through the project's own ViewModelLocator wrapper, while other screens are moving to the standard AndroidX ViewModelProvider. The fragment's FendeVoViewModel and ChipsBalanceViewModel should come from the standard lifecycle provider, scoped to the fragment and built with ViewModelFactory as now. That keeps view model retrieval the same across the codebase and lets the in-house wrapper be dropped.

Today createViewModel and onCreate each build a ViewModelLocator from the fragment plus a new ViewModelFactory(this), call get with the class, and cast the result. The import comes from viewmodel.ViewModelLocator. Other screens are switching their wrappers to androidx.lifecycle.ViewModelProvider, and so is this one. Some wrappers there use obtain and here it is get. Either way the standard provider's get with the class is the call. The owner stays this, not requireActivity(), so scope and lifetime should not change. ViewModelFactory also stays, so construction should behave as before, assuming it fits ViewModelProvider's factory type, which I still need to check.

Only the import and the two construction sites change. The comment about assigning chipsBalanceViewModel in onCreate, before onCreateView observes balance, still holds. So does the null check on the cast viewModel. Once no caller is left, the old ViewModelLocator class can probably go, but I'll check for other users first. A test should confirm that createViewModel returns a FendeVoViewModel, that chipsBalanceViewModel is set by the time onCreateView runs, and that repeated lookups on the same fragment return the same instance.